The view holder offers click wiring under the odd name `setOnClickListener2`, and every adapter and fragment calls it. The name hints at a second variant and makes readers unsure which one to use. Callers should register item click listeners through a single plainly named `setOnClickListener` on the holder, with behaviour unchanged.

Right now the view holder wires clicks through `setOnClickListener2(id, listener)`, taking a view id and a `View.OnClickListener`. In this adapter's `onBindItemViewHolder` it is called for `answer_layout` and `leave_play_voice`. The same call appears across the question list adapter, the first-grade comment detail fragment and its list adapter, and the common detail adapter. The trailing "2" carries no meaning I can find. The holder also has `setBackgroundResource2`, so the suffix is probably a naming habit rather than a real second variant. I'll rename the click method to `setOnClickListener` in the holder itself and keep the signature and behaviour the same.

The holder class and every call site have to change together, or the build breaks. A global search for `setOnClickListener2` should come back empty afterwards. I'll leave `setBackgroundResource2` alone. A new `setOnClickListener(int, View.OnClickListener)` must not clash with any existing overload on the holder, which still needs a check. No logic moves, so the test to run is simple: tapping an answer row and its voice button should fire the same callbacks as before.